Every velderex:// link opened from outside the app is claimed both by the screen that reads it and by the push-notification screen. So a link such as velderex://login has two handlers, and a page the app does not know still lands on the main screen. Each host an activity actually reads should resolve to that one activity alone, and an unknown host should resolve to nothing. Separately, the Jobs entry in the left menu should appear only while the server's job switch is on, not always.

Right now the links test expects two handlers for every outside link: the activity that reads it, then PushNotificationActivity. For velderex://nosuchpage it expects PushNotificationActivity alone, and it checks that this falls through to MainActivity. So the push-notification activity evidently has a catch-all view filter on the velderex scheme. That is why any link offers more than one target and why a bogus host is still accepted. The fix belongs in the manifest's intent filters, probably by narrowing or dropping the catch-all on PushNotificationActivity. I still need to look at how notifications start that activity, so that removing the filter does not break them.

The test should describe the intended mapping rather than pick a few samples. Login goes to AuthActivity, create to ChooseFrameActivity, hashtag to SearchActivity, settings to SettingActivity and browser to WebViewActivity. SingleFragmentToolbarActivity reads a whole family of hosts: detail, profile, comment, group_comment, share, group_share, likelist, grouplikelist, commentlist and groupcommentlist. I'll build a map from host to class and loop over it. For each velderex://host/1 I assert that the handler list is exactly that one class name, and I pass the host as the assertion message so a failure names the culprit. The old test checked only profile among the toolbar hosts, so a missing filter on any of the others went unnoticed. The map closes that gap. A single path segment of 1 is enough to match host-based filters, though I should confirm none of the filters require a particular path pattern.

For nosuchpage the expectation becomes an empty list. Once nothing claims an unknown host, the assertion that it reaches MainActivity no longer makes sense, so it goes away. The checks that really launch AuthActivity, ChooseFrameActivity and WebViewActivity from links stay as they are, since those activities still read their own links. That includes the browser link with its URL-encoded target.

The job menu entry is a separate need. MainActivity currently wires up every child of left_menu and leaves all of them visible. The app already carries a server switch through setVelderexJobShow and getVelderexJobShow. So when the drawer is set up, MainActivity should find the entry tagged with MENU_JOB and set it VISIBLE only when the switch equals 1, and GONE otherwise. Hiding it with GONE rather than removing the view keeps the tag lookup and the click wiring loop intact.

The tests need two things here. One new test signs in with the default switch and asserts that the view tagged "11" in left_menu is GONE. The existing job-page test must turn the switch on with setVelderexJobShow(1) before signing in, because visibility is decided during MainActivity setup. It then asserts the entry is VISIBLE before tapping menu item 11. Setting the switch after signing in would be too late.

One edge case: the switch is read once when the menu is built, so a change made while MainActivity is alive won't show until the activity is recreated. That is acceptable for a value delivered by the server at startup. The View import the test needs for View.GONE and View.VISIBLE comes along with it.